AppLovin MAX units configured with an Amazon APS slot only get an APS bid when the host app has already created an APS bid loader for that slot itself, and the host also has to start the APS SDK by hand. If the host skips either step, the unit quietly loads without a bid, even though the remote config already names the slot and the Amazon app id. Configuring the slot should be enough: the plugin should get a bid for the right ad type (banner, interstitial or rewarded video) and pass it to the MAX load.

Right now `loadWithAmazonBid` only looks up an `AmzApsAdLoader` for `getAdSlot()` through `AmzApsUtil.getAmzApsAdLoader`. If the unit supports APS but nobody has registered a loader for the slot, the lookup returns null and `loadAd.run()` goes ahead with no bid. The only place a loader is made is the host calling `AmzApsUtil.createLoader(type, slot)`. The helper doesn't know which ad type it is loading, so it couldn't create the loader even if it wanted to.

I'll give `loadWithAmazonBid` an ad type argument. The banner path passes `AD_TYPE_BANNER`, rewarded passes `AD_TYPE_VIDEO`, and interstitial passes `AD_TYPE_INTERSTITIAL`. Inside, when `isSupportAmazonAps()` is true and there is no loader for the slot, the helper creates one. The existing lookup then finds it and the bid flow carries on as before. I'm keeping an existing loader instead of replacing it, so any loader the host still makes keeps working and repeated loads don't keep rebuilding one.

A loader is pointless if APS was never started, so the SDK start in `MkSDK` should call `AmzApsUtil.initSDK` with the app id parsed from `APP_IDS` under the `AMAZON-` prefix whenever `AdsManager` reports APS support. A unit with no slot probably makes `isSupportAmazonAps()` false and so never reaches `createLoader`. I still need to check that this holds and that an empty slot can't create a loader.

The tests should change too. The rewarded test should rely only on remote config, with no manual `initSDK` or `createLoader`, and still take the bid and reward. The fallback test should cover a unit with no slot, which loads without a bid, and a slotted unit whose bid request fails after the APS key is cleared, which must still load through MAX.